The waiter login fragment is hard to read because its local variables, parameters and one listener field have names that say nothing or mislead. The username is held in something called `id` and the password in `ec`. A local variable is named `Intent`, the same as its class. The popup strings are named after unrelated screens, and the click listener for the service-phone popup is called a "take out" listener. This matters because anyone maintaining login or the support-call flow has to decode each name first. The fragment should read clearly, and its behaviour must not change.

In `onClick`, the login branch reads the username field into a string called `id` and the password field into `ec`. It checks each with `TextUtils.isEmpty` and shows the `no_user_name` or `no_user_pass` toast. The forgot-password branch builds an intent in a local named `Intent`, shadowing the class name, and starts `ForgetPassBossActivity` with a `type` extra of "2". The service-phone branch dims the background and loads three strings into `waiter_s51`, `buffetStart` and `waiterTakeOut`. It passes them with `popupCallTakeOutListener` and the tag "add_shop" into `HomeUserBossPopWindow`. None of these names says what the value is in this screen.

Nothing is broken at runtime. The problem is comprehension. `buffetStart` and `waiterTakeOut` seem to be named after string resources or screens they once belonged to, not after their job here. Going by the order of the constructor arguments and how the popup uses them, they are a title, a cancel label and a confirm label. I still need to check that order against `HomeUserBossPopWindow`'s constructor parameters before I commit to `title`, `cancelText` and `okText`. The listener is a `WaiterPopupCallListener` that handles the service call popup, so `serviceCallListener` fits better than a "take out" name.

I'm keeping this to pure renames. The code also suggests larger clean-ups, such as pulling the popup construction into a helper or renaming the string resources themselves. I'm leaving those out. Renaming resources would touch XML and possibly other classes. Restructuring the method would mix behaviour-neutral edits with real changes and make review harder. Local renames stay inside the method bodies and are easy to check by eye.

The field rename is the one place outside a method that needs care. `popupCallTakeOutListener` is private, so within this class I only need to update the one use in the service-phone branch. `WaiterPopupCallListener` receives `this` and might call back into the fragment, but that works through the fragment reference, not the field name, so the rename should not affect it. `onLoginFailed` is package-private. Renaming its parameter from `messageWrong` to `message` changes nothing for callers, which probably include the listener or a login callback. In `redirectIfLoggedIn`, `tokenWaiter` is not a token. It holds a flag compared against "waiter_login_ok", so I'll call it `loginFlag`. The shared-preferences key "naleme_login_waiter" and the comparison string must stay exactly as they are, or logged-in waiters would stop being redirected.

Edge cases are only about getting the rename right. The new local names must not clash with fields or other locals in the same switch scope. Because Java switch cases share one block, `title`, `password` and `userName` must be unique across all the cases. `forgetIntent` also removes the awkwardness of a local named like its type. Resource IDs, the "type" extra value and the "add_shop" tag all stay the same.

For testing, a check of the login path should confirm that empty username and empty password still show their toasts and stop login. Forgot-password should still open its activity with type "2". The service-phone popup should show the same three strings in the same positions and respond to clicks as before. A stored "waiter_login_ok" flag should still redirect to `HomeWaiterActivity`.